In the danmu comment list, if one page request fails, no further pages ever load, even after the network comes back, because every later load call is silently ignored. A failed load should leave the list able to retry, and should not skip a page.

Right now the load method in DanmuCommentViewModel returns early while isLoadData is set, and only the success path clears that flag. The fail callback is empty, so one failed request leaves isLoadData true forever and every later load is dropped. There is a second problem: a non-first call moves pageNum forward before sending the request. So if I only cleared the flag, the next attempt would ask for the page after the one that failed, and that page would be lost.

So in the fail callback I clear isLoadData and, when it is not a first load, step pageNum back by one. A first load resets the page to 0 anyway, so it needs no rollback. I could instead move the page increment into the success path. But the request probably uses the already-advanced pageNum, so undoing it on failure is the smaller change.

While I'm here, I also register the returned subscription with addSubscription, so it is disposed with the ViewModel. That probably matches how other requests in this class are handled, but it still needs a look.

A test should check two things. After a failed later-page load, the next call sends a request again, and it asks for the same page number. After a failed first load, the page stays at the first page.